After many consecutive load errors, the retry delay stops growing and falls back to short values instead of staying at the configured maximum back-off. Once the delay reaches the maximum, it should stay there however high the error count gets, so a failing network isn't hammered with fast retries.

Today the delay is `1L shl (errorCount - 1)` times `minimumBackOff`, clamped into `minimumBackOff..maximumBackOff`. Two things break at high error counts. First, the JVM only uses the low six bits of a shift count. At `errorCount` 64 the shift gives `Long.MIN_VALUE`, and at 65 it wraps back to 1. Second, even below that, the product with `minimumBackOff` overflows long before the shift does and can come out negative or small. `coerceIn` then lifts such values to `minimumBackOff`, so a long outage ends up retrying at the shortest interval.

I cap the shift at 62, so the multiplier stays a positive power of two. Before multiplying, I check whether `minimumBackOff` exceeds `Long.MAX_VALUE / exponentialBackOff`, and if it does I saturate to `Long.MAX_VALUE`, which the existing `coerceIn` brings down to `maximumBackOff`. I prefer this over `Math.multiplyExact` because it avoids exception handling and keeps the clamp as the single source of bounds. A non-positive `errorCount` still gives a negative shift, which the cap doesn't catch; that case probably can't happen but is worth a look. Tests should cover the documented examples (200 ms with count 3 gives 800 ms, and count 6 clamps). They should also check that counts of 63, 64, 65 and far higher return `maximumBackOff`, and that a large `minimumBackOff` at a moderate count also returns `maximumBackOff`.